The callback classes still implement the unclear P2.c_2 interface and expose a method named m. Other code and other Kotlin function types cannot use them as ordinary one-argument functions. ViewModelCallback should be a standard Kotlin one-argument function, invoked through invoke, and it should keep forwarding each event to the view model.

ViewModelCallback extends Lambda and implements P2.c_2. Its m(Object) passes the event to viewModel.onEvent and returns kotlin.Unit.INSTANCE. Callers holding a Function1 can't use it, because Function1 is the type the rest of the callback code is moving to. ScreenCallback, OptionsLambda, InventoryTransitionContent and WriteToChannelLambda are all being switched to Function1<Object, Object> with invoke. ButtonLambda now takes and stores its onEvent as Function1<Object, Object>. Leaving this class on P2.c_2 would break any place that now expects a Function1. I'm using Function1 rather than keeping P2.c_2 with an invoke alias because a single standard type is simpler than two parallel ones.

The change itself is small. I add the kotlin.jvm.functions.Function1 import, swap the implemented interface, and rename m to invoke. The body stays the same: it forwards the event and returns Unit. Any remaining call sites that still cast to P2.c_2 or call .m on this class need a look. A test should check that invoke forwards the exact event object to onEvent and returns Unit.INSTANCE.